Every item element in the mod exposes its registered instance through a static field named `block`, even though it holds an `Item`. This misleads anyone reading or writing recipes, drops, or tests. Item classes should expose that reference under a name that matches what it is.

Right now each item ModElement, such as BorSwordItem and BorGemItem, fills an @ObjectHolder field called `block` with its registry entry. The sword's repair ingredient builds an ItemStack from BorGemItem.block. The name looks like leftover generator convention, and it blurs the difference between block and item holders wherever items are used. I'll rename the field to `item` in every item element. Adding an alias would keep two names for the same holder. The @ObjectHolder annotation and the registry name stay as they are, so injection behaves the same.

Because the field is public static, every reference across the project has to move together. That covers the other tool and armor materials that read BorGemItem, the ore and clay blocks that drop BorTozuItem and BorkiltopuItem, the comments that mention those fields, and the ArmorAndToolsTest constant. I should search for remaining `.block` references on item classes. The block classes probably keep their own `block` fields, so I must not rename those. The build compiling is the main check. A test should confirm the repair ingredients still resolve to the boron gem.